Pressing the play button in the volume properties panel again while a playback is running starts another playback alongside it. Several playbacks then step through the same volume list at once and fight over it. A new press should replace the current playback, so only one runs at a time.

Right now playButtonActionPerformed makes a new PlayVolumeThread on every press, gives it volumeListModel, and starts it. Nothing keeps a reference to the thread afterward, so an earlier playback can't be reached and keeps stepping through the shared list model while the new one does too. The fix is to keep the current playback thread in a field on the panel. Before starting a new one, I call stopRunning() on the old thread if it exists. I could have ignored presses while a thread is still alive, but restarting fits better, since a press probably means "play from the start now".

stopRunning() probably just sets a flag. If so, the old thread may finish its current step before it exits, and it can overlap the new one for a short moment. How PlayVolumeThread checks that flag still needs a look. The first press, when the field is still null, must be skipped without error. A test should press play twice and check that the first thread has stopped while only the second one keeps advancing the model.